The capture activity is full of redundant code that IDE inspections keep flagging. Literal booleans get wrapped in Boolean.valueOf before they go to the Common UI helpers. Some ternaries only return true or false. One findViewById result is cast to Button when its neighbours are not. A value that is probably already a String gets toString() before going into the result intent. All this noise makes the button-state logic harder to read and review. I want the file cleaned up so these warnings go away, without changing how any button, spinner or return value behaves.

The activity drives its Capture and OK buttons through Common.setEnabled and Common.setVisibleInvisible. Most calls pass Boolean.valueOf(false) or Boolean.valueOf(true), and in one place Boolean.valueOf(isFpSeqSelected). Other calls in the same blocks pass plain booleans such as m_bInitHappened directly. Java boxing or unboxing handles either form, so the wrapping does nothing. Mixing the two styles also makes it look as if something special is happening when it is not. I will pass the primitive everywhere. This covers btnCapture_Click, btnOK_Click, the spinner's onItemSelected, the device-list refresh, the bPostPone branch, the recapture and OK branches, and the three "Recapture" outcomes after a quality or duplicate check.

Several boolean ternaries are inverted or redundant. m_bDoAutoLive is set to false when m_bGetSerialNumber is true and true otherwise, which is just its negation. The comment above it already explains that the serial-number mode never auto-captures, so the negation reads correctly. m_cboCaptureSeq.setEnabled takes a nested ternary that comes out false when isDeviceReady is false and otherwise returns bSelectable. That is exactly isDeviceReady && bSelectable, and I want to check the truth table once before rewriting it. m_bDuplicateFingerprint is true only when IsDuplicated is greater than 0, so the comparison itself is the value. The strict greater-than must stay as it is. Zero and negative results keep meaning "not a duplicate". The catch block that sets the flag to false on exception is left alone.

The explicit (Button) cast on m_btnOK stands out, because m_btnCapture and the other views right next to it are assigned from findViewById with no cast. That probably means the project compiles against an SDK where findViewById is generic, so the target type is inferred. Dropping the cast matches the surrounding lines. I should still confirm that m_btnOK is declared as Button.

The ErrorMessage extra needs more care. I am removing toString() on m_sErrorMessageToReturn on the assumption that it is a String field, and I still need to confirm its declaration. If it were a StringBuilder or some other CharSequence, removing toString() would switch putExtra to a different overload. The receiver would then read it back with a different getter, and that would be a real behaviour change. There is also a small difference if the field can ever be null. The current code would throw inside the try and stop the extra being written. Without toString() a null would be stored instead. The comment says the field always holds a message, but I will check that it is initialised before this point.

Nothing outside this file needs to change. Common's helpers keep their signatures, and I need to make sure they accept a primitive boolean without ambiguity between overloads. The calls that use R.id.btnOK and the ones that use m_btnOK both go to existing overloads, and I am not merging them.

This is meant to be a pure refactor, so tests should check that behaviour is unchanged rather than test anything new. First, m_cboCaptureSeq is enabled only when the device is ready and the list is selectable, across all four combinations. Second, auto-live is off in serial-number mode and on otherwise. Third, a duplicate result of zero leaves m_bDuplicateFingerprint false and a positive result sets it. Fourth, after a failed quality check, Capture shows as "Recapture" and is visible and enabled, with OK disabled. In the NFIQ override case, OK is enabled as well. Finally, the returned intent still carries ErrorMessage as a String that callers can read.